The just-host thread details screen configures its pull-to-refresh layout with calls like p(), j(), z(false), C(...) and a direct write to a field F. Nobody can tell what these do. The setup should read as the intended refresh behaviour so it can be understood and maintained.

Today initRefresher on IqooSmartRefreshLayout does six things. It stops any running refresh with p() and zeroes the header view's height so pulling shows no header space. It then calls j() and z(false) and sets the field F to true. Finally it passes getRefreshAndLoadmoreAgent() to C(). From elsewhere in the project, p() is probably finishRefresh, j() finishLoadMore, z setEnableLoadMore, and C setOnRefreshLoadMoreListener. Writing F directly is the worst part: it skips whatever the setter does, and its meaning is unclear. I'll use the named SmartRefreshLayout methods throughout and replace the field write with setEnableRefresh(true).

I would not add comments to the short names, because comments can drift out of date. The active-thread variant of this fragment, the lottery fragments and BaseThreadDetailsFragment use the same short forms, so they get the same treatment. setEnableRefresh may do more than assign the field, so I still need to check that.

A test should confirm that after initRefresher, refresh is enabled and load-more is disabled. It should also check that the header's height is 0 and that the refresh/load-more agent receives pull events.